The login screens pass their back or navigation destination using several overlapping RouteActions types: BackOptions, NavigationData, Mode and Origin. One shared route type is wanted for the back destination across the login method, manual login and related navigation calls. That keeps the argument that is written and the one that is read back in step.

Right now the login method fragment reads backOptions by calling RouteActions.BackOptions.parse on the KEY_BACK_OPTIONS argument. Its toBundle casts the incoming object to BackOptions and stores it.value under that same key. Other places use different types for the same idea: Mode.CLOSE_APP in the onboarding presenter, Origin.REGISTRATION_MANUALLY in the registration presenter, and NavigationData in LoginView. So a value navigated with one type can fail the `as?` cast in a fragment that expects another type. Then toBundle quietly returns null, and the back destination is lost.

I'm moving everything onto RouteActions.Route, and fragments read it back with Route.find. The LoginMethodView property also becomes Route?. The null behavior stays the same: a missing or non-Route object gives no bundle, and navigateBack then does nothing. Callers that pass Mode or Origin need to switch to the matching Route constants. A test should check that Route.find(route.value) gives back the same route. That matters here because the manual login fragment writes key() where this fragment writes value, so the two should probably be checked to agree. The test should also check that non-Route input gives null.